On the customer search screen, the third search-type tab (customerSearchTypeThree) shows up but does nothing when tapped. Users can search customers by customer name or by contact name, but not by phone number. Tapping the third tab should run a customer search by contact phone number, so that users can find a customer when they only know a phone number.

Right now the binding class treats customerSearchTypeThree as a plain field. It looks it up with findRequiredViewAsType and attaches no listener. The first two type tabs are wired to click methods through DebouncingOnClickListener and are tracked in fields so they can be unbound. To fix this, the activity needs an @OnClick handler, onOrderSearchHistoryTypeThreeClicked, that calls showSearchResultFragment(TYPE_PHONE). The binding then follows the same pattern as the other tabs: findRequiredView with a message naming both the field and the method, castView to TextView, a new view7f09013a field that holds the view, and a debounced listener that calls the target method. In unbind I clear that listener and null the field next to the others. If I skipped that, the listener would keep a reference to the activity after unbind. I am not looking for a different mechanism, because every other tab already uses this one.

SearchResultFragment also has to understand "phone". Today it only maps customer_name and contact_name to an index. I am adding typeIndex 2, which builds one ContactBody whose phone list holds just the keyword. The existing checks on hashCode are awkward, so I place the phone comparison where a non-matching type string can still reach it. The TYPE_PHONE constant probably needs to be defined as "phone", and that needs a check. A test should confirm three things: tapping the third tab opens results of the phone type, the query carries one contact entry with the keyword as its phone, and unbind leaves no click listener on the tab.